The application base class wires dependency injection through types and methods with unclear names, such as r8.b_2, o8.d_2, p8.a_2, r8.d_2.a and a method called l(). Nobody can tell what they do. The activity and fragment injection bases are moving to the named Hilt runtime classes, and the application class must do the same so the whole injection chain is readable. Injection must keep working exactly as it does now.

Today BaseApplication implements the interface r8.b_2 and exposes its component through l(). It holds an o8.d_2 built from an anonymous o8.e_2 factory. That factory builds DaggerAppComponent, passing a p8.a_2 wrapping the application to applicationModule(...). The inject path uses a flag that is set before the call, so a re-entrant call does nothing. It then casts the component to ApplicationInjector and passes this through r8.d_2.a, cast to LifecycleApplication. None of these names say what they are. By their shape they are Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast.

I'll switch to those library types directly. I won't add local wrappers or aliases that keep the opaque names alive. The activity and fragment bases are already switching to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager. Their component managers probably reach up to the application through generatedComponent(), so the application has to implement the same interface and method name or the chain breaks. That is why l() becomes generatedComponent(), and the holder delegates to its own generatedComponent().

The behaviour must not move. The injected flag stays, and it is still set before inject. The ApplicationInjector and LifecycleApplication casts stay. getComponentHolder stays final, now returning ApplicationComponentManager. I still need to check that the DaggerAppComponent builder's applicationModule accepts an ApplicationContextModule, and that no other callers still use l() or the old holder type. A test should pin down three things: a second inject call does not inject again, generatedComponent() returns what the holder provides, and that component can be cast to ApplicationInjector.